Screen switches in MailCanvas build a form into a local variable, such as helpForm, accountForm or addressBox, used only once and only to pass straight to Prevoy.display.setCurrent. This clutters the menu handler. I want these calls written directly, the same way as the other screens, with no change in behaviour.

In the MailCanvas menu switch, the cases for HELP (10), 11 and 17 each build a form (a HelpForm with 4, an AccountForm with "changepassword", a TextEntryForm for "Address" seeded from MailboxTable.table at the selected row with length 64). Each one assigns the form to a local and then hands that local to Prevoy.display.setCurrent. Nothing else reads those locals, so each one is just noise. I am making the same cleanup across MainCanvas, ScreenNavigator, MailboxForm, CreateAccountForm and AddressBook, and MailCanvas should match.

I inline each constructor into the setCurrent call. The constructor arguments and their order stay exactly the same. The block braces around each case can stay. They no longer scope a local, but keeping them keeps the change small. Every case still ends in break. A compile check is enough to verify it, along with a quick check that each menu item still opens the same screen.